The weather dialog should be built from a clean state every time its dialog is created, not only the first time. A fragment instance that was created once and then shown or recreated again can carry the builder state left over from an earlier dialog. Every showing should get a fresh, correctly themed dialog.

Today `newInstance` stores the activity and also makes an `AlertDialog.Builder` with `map_it_fast_dialog_theme`. `onCreateDialog` only makes a new builder inside the `activity == null` branch, which covers the case where the system recreates the fragment. When the fragment is kept and `onCreateDialog` runs again with `activity` still set, it reuses the builder from `newInstance`. That builder probably still holds the view, title or buttons set on an earlier pass, so the new dialog can be built on stale configuration. Builders are cheap and meant to be used once, so I'll stop making one in `newInstance`. In `onCreateDialog` I'll keep falling back to `getActivity()` when `activity` is null, and then always create a new builder from whichever activity is set.

This puts builder creation in one place, so both the fresh path and the recreated path behave the same. I still need to check whether any other method in the class reads `dialogBuilder` before `onCreateDialog` runs, because it will now be null until then. The comment in `newInstance` should stop mentioning the builder. A test should call `onCreateDialog` twice on the same fragment and check that each call uses a new builder and returns a dialog with the expected theme and the inflated `weather_dialog` view.